After login, MainActivityTab should receive the "KEY" extra set to "Login" and open with FLAG_ACTIVITY_CLEAR_TOP. Right now it does not. LoginActivity prepares an intent carrying both, but then launches a fresh, empty intent instead. The splash screen's already-logged-in path does the same. As a result MainActivityTab cannot tell it was opened from login, and the clear-top behaviour is lost. The fix should make every post-login entry point deliver that extra and flag consistently.

In LoginActivity, each successful-login path builds an `intent`, puts "KEY"="Login" on it, and sets FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() and starts `new Intent(mContext, MainActivityTab.class)`, or in one spot `new Intent(getApplicationContext(), ...)`. The prepared intent is never used. This happens in five places: the already-logged-in check, two nested response handlers, a direct branch, and the JSON-parsing success path. SplashActivity has the same mistake with its `i` variable. I'm assuming these prepared intents target MainActivityTab, and I still need to confirm that where each one is constructed.

The fix is to pass the prepared intent to startActivity at every one of these call sites. I could instead rebuild the extra and flag on the fresh intent, but that would just duplicate setup that already exists. I'm keeping the call order as it is: finish(), then startActivity, then overridePendingTransition.

Behaviour changes in two ways. MainActivityTab now actually sees the "KEY" extra, so I should check how it reads that extra and whether any branch there starts running for the first time. FLAG_ACTIVITY_CLEAR_TOP also becomes active, which can change back-stack behaviour if a MainActivityTab instance already exists.

A test should launch each login path and the splash logged-in path, then assert that the started intent targets MainActivityTab, carries "KEY" equal to "Login", and includes FLAG_ACTIVITY_CLEAR_TOP.